Several adapters and view holders still wrap every `findViewById` result in an explicit cast, and one place casts `Calendar.getTime()` to `Date`. These casts are redundant and clutter the code with lint warnings. The goal is to remove them without changing any behavior.

In `StatementListDrawerAdapter`, the `ViewHolder` constructor casts each lookup to `AppCompatTextView`, and the statement cell to `View`. Because `findViewById` is generic, the assigned field's type already fixes the result type, so these casts add nothing. Elsewhere in the adapter, the date-parsing block casts `cal.getTime()` to `Date`, which it already returns. I'm dropping the casts rather than suppressing the warnings, because the inferred type is identical. If an id pointed at the wrong widget, the failure would still be a `ClassCastException` at the same assignment. The catch path for `ParseException` and its fallback sample date stay as they are.

The same cleanup applies to `CategoryAdapter`'s two text views and to `BannerViewHolder`'s `SimpleDraweeView`. This change needs no new test. Existing adapter tests, or a quick manual check that statement rows still show date, amount and transaction ID, should keep passing unchanged.